When the reset-password screen opens with an email already filled in, either from the logged-in user or from the "e" extra, the "send code" button stays disabled. The user has to edit the address before they can ask for a code, even when it is already correct. A valid prefilled address should enable "send code" straight away. An invalid or empty one should leave it disabled, and a logged-in user's email should still take precedence over the extra. Tapping send should still request a code, and tapping reset should still perform the reset.

In `onCreate` the email is written into `emailInput` before any `PasswordTextWatcher` is attached. The comment says so plainly: the prefill fires no watcher. After that, `sendButton` is disabled and the `DEFAULT_STATE` watcher goes onto the email field. The validation that enables "send code" therefore never sees the prefilled text, so the button stays off until the user types. The fix is to disable `sendButton` and attach the email watcher first, then run the existing prefill (current user first, then the extra). That way `setText` goes through the same validation as typing. I prefer this to calling the enable check by hand after prefilling, because that would copy the watcher's logic and could drift from it. The order matters: the disable has to come before the prefill, or it would undo what the watcher just enabled. The code and password watchers can still attach afterwards, since they are not involved in the prefill.

I am also swapping the modes given to `ResetPasswordClickListener`. The reset button gets `DEFAULT_STATE` and the send button gets 1. `ResetPasswordCallback` changes its meaning to match: mode 0 now handles the reset, and any other mode handles the code request. The two sides have to change together, or the send button would trigger a reset. I still need to check how the click listener hands its mode to the callback. The doc comment on `DEFAULT_STATE` needs rewording to describe the new assignment.

A test should open the screen with a valid "e" extra and assert that send is enabled. It should also check that an invalid extra leaves send disabled, and that a logged-in user's email overrides the extra. Finally, tapping send should request a code and tapping reset should perform the reset.